Uploading a file to the router, whether an ad picture, a QR code or a firmware image, currently rides on the ad model. The upload URL is stored in its "name", the file name in its "summary", the file path in its "description", and the retry counter in its "count". This is confusing to read and easy to get wrong: a caller can fill in the wrong field and nothing catches it. Uploads should take a small parameter object whose fields are named for what they hold. Upload behaviour, including retries, must stay the same.

Right now UploadFirmwareTask is declared as AsyncTask<AdInfo, Integer, Integer>. In doInBackground it takes the first AdInfo it is given, or builds one in defaultFirmware() when called with no arguments. It then reads getName() as the URL, getDescription() as the file path and getSummary() as the file name, and passes them to UploadTask.createPost. UploadTask.upload reads the same three fields and uses getCount()/setCount() for its retry loop. HomeAdWorker and WechatAlertPageEdit fill these fields through setName, setSummary and setDescription. Every reader has to remember this mapping, and an ad's descriptive fields have nothing to do with an HTTP upload.

The fix I prefer is a dedicated class in the cache package, UploadParams, with url, fileName, filePath and retryCount and matching getters and setters. I considered adding descriptive accessor aliases to AdInfo, but that keeps upload state tangled with the ad model and leaves the old confusing setters usable. A separate type lets the compiler enforce the meaning. I also considered passing three strings straight to the task. That doesn't fit AsyncTask's single varargs parameter type, and it gives the retry counter nowhere to live, since upload() recurses on the same object.

UploadParams defaults its text fields to empty strings and retryCount to 0. That matters because UploadTask.upload rejects the upload when any of url, fileName or path equals "", and it would throw on null. The defaults keep a partly filled object on the existing "uploading parameter error" path instead of crashing. A null passed explicitly to a setter would still throw, which I'm leaving as it is. The retry check stays count < 3 with an increment before the recursive call, so the number of attempts doesn't change.

In this file the generic type, the doInBackground signature, the local variable and defaultFirmware() all move to UploadParams, keeping the same default URL from RouterUrls.getFirmwareUploadUrl(), the name "firmware.bin" and the path under AppGlobals.DCIM_DIR. The class comment needs rewording. UploadTask, HomeAdWorker, WechatAlertPageEdit and UpgradeRouterFirmware must switch over as well. UpgradeRouterFirmware calls execute(new AdInfo[0]), which becomes new UploadParams[0] so the empty-array path still reaches defaultFirmware(). Any other code that builds an AdInfo for an upload still needs a search, because AdInfo itself stays and the compiler won't flag a leftover ad object used for other purposes.

A test should pin down that defaultFirmware produces the firmware upload URL, the name "firmware.bin" and the DCIM path. It should also confirm that an explicitly passed UploadParams is used as given, with url, filePath and fileName reaching createPost in the right argument positions. For UploadTask, a test should check that a fresh UploadParams with an empty field returns the parameter error without a request, and that a failing upload retries until retryCount reaches 3.